The callback flag that panel and result callbacks override is named as if it asks for the response body to be parsed, but it actually decides whether the result is delivered on the main thread. The name and comments should say what the flag really does, without changing any delivery behaviour.

Every callback overrides `shouldParseData()`, and one comment even says it asks for the body to be parsed into the type from `getType`. The values tell a different story. Activities such as this one return true, because their callbacks touch views. Background helpers like `ChannelValidator`, `PtzMoveWaiter`, `PanoramaProcessor` and `NvrIotDevice.listInto` return false. So the flag probably selects the main-thread hop, not parsing, and the dispatcher that reads it needs a look to confirm this. I'll rename the abstract method in `ObjectPanelCallback` and in `ResultBeanBase` to `runOnUiThread()`. I'll keep every returned value as it is and correct the misleading comment.

I won't add a deprecated alias, because the method is abstract and every subclass has to change together anyway. One edge case matters. Inside these anonymous classes, an unqualified call to the Activity's `runOnUiThread(Runnable)` would now resolve to the inner method first and fail to compile. Such calls need qualifying. A test should check that each callback's result thread matches its flag.